The session parameter on PlainRequestSender's send methods is typed with the confusingly named setInterpolatedProgress.isCompatVectorFromResourcesEnabled, which says nothing about what it holds. It should use a clearly named signed-in account session type, consistently across the request senders and the Gson adapter factory, so callers can see what to pass.

Both request methods in PlainRequestSender take a nullable rawPhone parameter whose type is setInterpolatedProgress.isCompatVectorFromResourcesEnabled. The name does not say what the value is, and the parameter name doesn't help either. The same type shows up in ToggleRequestSender's handler and in getAsJsonObject's source parameters, and its outer class setInterpolatedProgress is the class GeneratedTypeAdapterFactory compares rawType against. Its role is probably the signed-in account session, so I'm renaming the outer class to SignedInAccount and the nested type to Session. The two signatures here change only in the parameter type. The parameter names and the nullability stay as they are.

I'm not introducing an alias or a wrapper, because that would leave two names for one concept. A rename has to land everywhere at once. That means the other senders, the rawType == SignedInAccount.class check in the adapter factory, and every other reference the compiler finds. Anything Gson serializes should still hit the same adapter after the change. A serialization round-trip test of the session through the factory would confirm that. Beyond that, a successful build is the main check.